ComposeSlotLambda's two constructors assign their fields (kind, first, second, third) before calling super(2). Standard Java requires the superclass constructor call to come first, so this class does not compile under ordinary rules. It should compile normally and keep the same field values.

Today both constructors of ComposeSlotLambda store kind and the three captured objects, then call super(2) as the last statement. A plain Java compiler rejects any statement before the explicit super call, so the class does not build. The fix is to move super(2) to the top of each constructor. The field assignments stay exactly as they are: kind 4 and the third/first/second mapping of leadingIcon, trailingIcon and text in the first constructor, and a straight copy in the general one. I move the comment about arity 2 so it stays with the call. The reordering is harmless only if the Lambda base constructor does not read or invoke anything that relies on these subclass fields. That probably holds, since it seems to take only an arity, but it still needs a look.

Other classes have the same pattern and need the same treatment. SwitchRunnable has a local BiFunctionSwitch computed before super(1). That moves after the call, which is fine because it depends on nothing from the object. ComposeContentLambda's three constructors need the same reordering. Compilation is the main test. A quick check should confirm that invoke still dispatches on kind to the right slot fields. The ChatViewModel change deals with closing a deleted open chat, has its own test, and is unrelated to this reordering.